The stream-chooser dialog in StreamItemClickListener looks up its views (vlc, mxPlayer, easyplexPlayer, webCast, bt_close) through R.PlayerViewIds, which is not where the project's view ids are resolved from. Those lookups should use the standard R.id ids, so the player choices and the close button bind to the correct views and behave the same as the other stream chooser.

Right now StreamItemClickListener inflates the chooser dialog, sets gravity 80 and width and height to -1, and then calls findViewById with R.PlayerViewIds.vlc, mxPlayer, easyplexPlayer and webCast. It attaches VlcListener, MxPlayerListener and ItemSelectClickListener to those views, and attaches CloseClickListener to R.PlayerViewIds.bt_close. The container name PlayerViewIds is unclear. The layout ids should come from R.id, and the same switch is being made in StreamChoiceListener2 and in the static sViewsWithIds table of ProfileBinding. If these references are left pointing at the other container, this file either fails to build or, worse, resolves to ids that do not match the inflated layout, and findViewById returns null before setOnClickListener runs.

The fix swaps each container reference to R.id and keeps the id names as they are. Everything else stays untouched: the listeners, their constructor arguments such as the 1 and 5, and the duplicated show/setAttributes pair that the nearby comment says must stay consistent with the other chooser. I'm not adding aliases or keeping both paths, because that would leave two sources of truth for ids. I still need to check that every id used here exists in the dialog layout, easyplexPlayer included, and that no other reference to R.PlayerViewIds remains in the project. A test should open this dialog and confirm that all four option views and bt_close are non-null and that each responds to a click.